The composable lambda classes call a helper named ComposerUtils to compute the changed flags passed to composables. Its package differs from file to file: compose, runtime and composeutil. Some files also import Unit from packages other than kotlin. Every call site should use the Compose runtime's real updateChangedFlags, and Unit should come from kotlin, so the code builds against the actual libraries.

Each invoke method here forces bit 0 on a stored bit field, runs it through ComposerUtils.updateChangedFlags, and passes the result to a composable such as MatchDialogs.showInputDialog. In the default branch, changedBits gets bit 0 and flags does not. In kind 0 it is the other way round, with the raw changedBits passed as a plain int. The helper is imported from several different packages. The runtime function it stands for lives in androidx.compose.runtime and is reached from Java through RecomposeScopeImplKt. So I will repoint every call and import to RecomposeScopeImplKt.updateChangedFlags rather than keep a local wrapper class that only forwards the call.

I leave the arguments as they are, including the asymmetric bit 0 handling and the fixed constant 12582913 in ContentParamsLambda. Only the target of the call changes. The Unit imports from core and base also move to kotlin.Unit, because Unit.INSTANCE is what the Function2 lambdas return. Other files that still import a ComposerUtils or a non-kotlin Unit need a look too. A test should check that both branches pass on exactly what the runtime's updateChangedFlags returns for the given input, for example changedBits 4 with bit 0 set going in as 5. It should also check that a non-Integer changed argument still throws ClassCastException where the cast is to Integer.